Two lifecycle crashes in the video player need fixing. If the bookmarks panel is open and the user taps its add button before the bookmark list has finished loading, the player misbehaves instead of ignoring the tap. If fast-forward is long-pressed and the player is closed while it is still held, the repeating seek keeps running against a torn-down player. Both should be handled quietly.

Two races need covering. In the bookmarks panel, pressing android.R.id.button1 adds a bookmark at the current position, but the list behind it fills in asynchronously. If the press lands before that happens, the add path probably works on a list that does not exist yet. I'd rather drop the press than queue it, since a half-loaded state gives nothing to merge into. The title should then still read "Bookmarks (0)". Long-pressing R.id.btn_ff probably starts a repeating seek through a handler or runnable that only stops when the finger lifts. When the activity is paused, stopped and destroyed mid-hold, nothing cancels it, and it keeps touching a released player.

Stopping the repeat on teardown, probably in onPause or onDestroy, seems more reliable than checking state inside every tick. It also needs a guard in case the tick still fires. The tests pin down both outcomes: the bookmark count stays at zero, and the destroy completes with no exception during the settle that follows.